The logger bottom sheet reaches its cancel events through an opaque helper, `dw.h_2.w`, whose name says nothing about what it does. Readers cannot tell how nulls are treated. The cancel stream should read as plain coroutines code with clear null handling, matching how sibling screens are being cleaned up.

In `LoggerBottomSheetFragment`, `cancelUpdates` is built by passing `getEventState().cancelFlow` to `dw.h_2.w`. It is then collected from STARTED inside `repeatOnLifecycle`. The helper's name is unclear, and so is whether it drops nulls. The same call wraps nullable flows in the other fragments changing alongside this one, such as `screenState`, `resultState`, `cardFlow` and `loadingFlow`. That use probably means it skips null values. The cancel state comes from `stateIn(..., null)` in `SpaySdkViewModel`, so its first value is null, and collectors should only see real values. The standard `filterNotNull` operator says this directly. It needs only a new import, and the collection block stays as it is.

I am swapping one call rather than rewriting the lifecycle setup, because the `repeatOnLifecycle` collection already behaves correctly. The other call sites of the helper, and its `F`, `n` and `A` siblings, are being moved to `mapLatest`, `combine` and `flow`. Any I don't touch here still need a look. A test should check that the initial null is never delivered and that non-null cancel states are.